The discover screen fragment's view setup inflates its layout and finds every child view by hard-coded integer resource IDs instead of generated resource references. Those numbers are only valid for one particular build of the resources. When a layout or ID is added, removed or renamed, the numbers can shift. The screen then fails at startup with a "Missing required view" crash, or binds the wrong view, and the compiler gives no warning. The layout and every looked-up child should be referenced by name, so the code stays correct as resources change and a reader can tell which view each lookup means.

In `onCreateView` the fragment inflates a layout given as a bare integer. It then walks through a `run` block that finds each child with `ViewBindings.findChildViewById`, again using bare integers. Before each lookup it stores that integer in the mutable `id`. If a lookup returns null, the block is left early and the throw after it reports the resource name for `id`. Only `R.id.toolbar` is already written symbolically. That tells me `R` already resolves in this file, so unlike some sibling view classes it probably needs no new import. I still want to confirm that when I build.

The bare numbers are the real problem. Resource IDs are assigned when resources are compiled, and they are not stable across changes to the resource set. A number that once pointed at the discover layout's `appBarLayout` can later point at nothing, or at a different view. The failure only shows up at runtime as a null lookup or a ClassCastException. The sibling library fragment and the banner and title views have the same pattern, so I am fixing them all together, and each one gets the matching `R.layout` or `R.id` name. Several numbers are shared across files, for example the app bar, the continue-listening and continue-reading views, the two compose views, the recycler view and the collapsing toolbar. That helps me check that the names I assign agree from file to file.

I am keeping the lookup structure exactly as it is and only changing the constants. I could fold this fragment into the `requireChild` helper style that the library fragment uses. That would be a separate behavioural refactor, though, and the `id`-tracking flow works as it is. Keeping `id` assigned before each lookup means the exception still names the view that is actually missing. The nested check on the placeholder is special. It looks up `homePlaceholderContent` against `placeholderView` rather than the root, and it throws with its own name without updating `id`. Both the lookup and the `getResourceName` call in that check need the same symbolic ID, or the message would name the wrong view.

The main risk is getting a mapping wrong. Each name has to exist in the discover layout XML with the type the code casts to. The root must still be a `CoordinatorLayout`, and the placeholder must still be a `ShimmerFrameLayout`. I need to check that the `ivLogo`, `ivLanguageFlag` and `ivSearch` IDs really match the three `ImageView` lookups in that order. I also need to check that `homePlaceholderContainer` is the `FrameLayout`, and that `tvLocalization` and `llLocalizationButton` are spelled the way the XML spells them. A wrong name that still exists would compile fine and only fail at runtime. The binding class this method builds and the literal third argument to `LibraryScreenPlaceholderBinding` are left alone here, and they probably deserve a separate look.

A test should inflate the fragment's view and assert that `onCreateView` returns without throwing, with each bound child non-null and of the expected type. A second case should use a layout with one child missing and assert the NullPointerException message names that child's resource. That pins down that `id` still tracks the right name after the switch to symbolic references.